Several Swing classes spell out fully qualified names inline, such as java.util.Date, java.awt.event.KeyEvent and java.lang.Runnable. The surrounding code uses plain simple names, so these stand out and read noisily. The code should use simple names consistently. Behaviour must not change.

In SearchOptionsPanel, the day() and date() helpers convert between a spinner's value and a LocalDate in the system zone. Both write java.util.Date in full every time. The other classes have the same habit: DocumentNameDialog qualifies KeyEvent.VK_N, and UnitSystemChooserPanel and UnitSystemLibrary write java.lang.Runnable. java.lang never needs importing, so Runnable can simply be written plainly. For Date and KeyEvent, I need to check that an import is present and add one if it isn't.

The risk is a name clash. The full name might have been written to avoid a second Date, such as java.sql.Date, or a project class of the same name in the same file or package. I'll check the imports and the package in each file before shortening. Nothing about behaviour changes; the zone handling and the day(date(d)) round trip stay exactly the same. Compiling is the real test, and the existing date-spinner tests should still pass.